Only list-search screens react when a child screen finishes and sends back a "REFRESH" command. Other toolbar screens, such as the notice list and notice details, ignore that signal and show stale data. Every toolbar screen should refresh the same way, with one refresh hook.

Today `ListSearchActivity` overrides `onActivityResult` and calls `onRefresh()` only under four conditions: the result is `RESULT_OK`, the intent is non-null, its extras are non-null, and the "COMMAND" extra matches "REFRESH" by `DataUtils.isSameText`. That logic lives only in this subclass, so screens that extend `ToolbarActivity` directly never get it. They override an `afterInit()` hook instead. I plan to move the result handling up into `ToolbarActivity` and rename the subclasses' `afterInit` to `onRefresh`, so one hook serves both the initial load and refresh-on-return. Giving each screen its own copy would only spread the duplication further.

Once the base class handles the result, this override has to go entirely. If it stayed, `onRefresh()` would run twice on list screens. The `Activity`, `Intent` and `DataUtils` imports then become unused here. A test should check that returning with `RESULT_OK` and "REFRESH" calls `onRefresh()` exactly once on a list screen. It should also check that a cancelled result, null data, missing extras, or a different command do nothing.